In the MRT station list, a station that belongs to no known line can still show coloured line bars. This happens when its row is recycled from another station, such as an interchange. Such a station should show no line bars at all, so the list doesn't suggest lines the station isn't on.

In the adapter's getView, colorCode holds the colours for the station's lines. Each branch keyed on colorCode.size() shows the bars it needs and hides the ones after it. That way a recycled row from a station with more lines ends up showing only this station's count. Nothing handles an empty colorCode, though, so no bar visibility is touched. A recycled holder keeps imgLine1, and possibly imgLine2 and imgLine3, visible with the previous station's colours. The fix I want is an else branch on the size() >= 1 check that sets all three bars to GONE. That keeps the existing pattern where each step decides visibility explicitly, rather than resetting everything at the top of getView and then re-showing bars. I'll also update the comment to cover this case.

A test should insert a station whose code matches no line colour, like "DT13" Rochor. It should render Rochor's row by passing the convertView from an interchange such as Dhoby Ghaut into getView, then assert that the name is Rochor and that imgLine1 through imgLine3 are all GONE.